Discovery requests can carry leftover bytes from an earlier command in positions the request itself never sets, so printers may receive a malformed packet. Discovery must always send a clean request, and scan replies too short to contain the unique code must be rejected.

Today `discover` copies `discoverRequest` into the shared `sendBuffer`, writes the sequence number starting at byte 8 and fills in its other fields. According to the comment I am adding, 408 bytes go out. Any position in that range that is not part of `discoverRequest` and not written afterwards still holds whatever the previous send left there. Zeroing bytes 0 to 407 before the copy fixes this. I could allocate a fresh array on each call, but the class is built around reusing one buffer. Clearing the whole buffer is more work than needed, because only the sent range matters. This probably assumes `sendBuffer` is at least 408 bytes long, since that many are sent, and I need to confirm that.

The scan reply parser in `ScanCommand` also needs a change. It reads a unique code at bytes 20 and 21 but only requires a length of 16, so its minimum has to become 22. Tests should cover both parts. First, fill the buffer through another command, call `discover`, and check that every byte the request does not set is zero. Second, check that scan replies with lengths from 16 to 21 are now refused.